The QR code popup opens empty: calling showCode shows the window, but neither the code's QR bitmap nor the code text appears. Users who need to present their order code at pickup see nothing. The popup should display both the image and the text passed to it.

QrCodeWindow declares imageView and textView as nullable properties initialised to null, and initViews fills them with findViewById. The base class BasePopupWindow calls initViews from its own constructor, which runs before the subclass's property initializers. So initViews assigns the views, and then the `= null` initializers run and reset both fields. When showCode later calls imageView?.setImageBitmap and textView?.text, the safe calls quietly do nothing, and the window opens blank. PrizesInfoWindow has the same pattern and the same blank result, so I fix both.

Kotlin lets a var go without an initializer when it is lateinit. Declaring the fields as lateinit with no initializer therefore keeps the values that initViews assigns. I prefer this to moving the findViewById calls into showCode because it keeps the view lookup in initViews, where the base class expects it. The safe calls become plain calls. If initViews ever fails to run, access now throws UninitializedPropertyAccessException instead of showing an empty window. That makes the failure easy to see. The field comments should give the constructor-order reason. A test should build the window, call showCode with a bitmap and a string, and check that the ImageView holds the bitmap and the TextView shows the code.